The application fragment shows three problems. It can crash when the multi-page setting changes before the common applications have loaded. The middle ad card stays visible when there is no ad to show. Maintenance badges on shortcut apps can land on the wrong icon, because the container holds other views besides shortcuts. The goal is a stable screen where each indicator matches its app.

Three separate faults. First, onMultiPageChange passes mAllCommonApplications straight to onCommonApplications. If the event arrives before that list is populated, the value is probably null, and what onCommonApplications does with null still needs a look. The simplest fix is to record isMultiPage and return early. When the list loads later it goes through onCommonApplications anyway, and the flag is already stored. Second, in the ads branch the card is only ever shown. When url is null and the earlier branches don't apply, adsCardView keeps whatever visibility it had before. An explicit else that sets it to GONE fixes that.

Third, the maintenance loop uses the child position i in llShortcutContainer as an index into mShortcutApps. That breaks when the container has spacers or other non-ShortcutAppView children. I'll use view.getId() as the app index instead, guarded by a check that it is at least 0 and below the list size. This relies on the code that builds the shortcuts setting each view's id to its index. I need to confirm that. A view that keeps the default id, which is negative, is skipped by the guard. Tests should cover: a multi-page event with a null list, a null ad url hiding the card, and maintenance flags landing on the right icon when spacers are present.